In ClientPune, the cached Retrofit service field is named gitApiInterface. It holds a SubmitResourcePune client for our own API, not anything GitHub-related, so the name misleads readers. Rename it to describe what it holds, without changing how getResult behaves.

Right now ClientPune keeps a private static SubmitResourcePune called gitApiInterface. getResult checks it for null and, only on first use, builds a Retrofit instance with the OkHttp client from getHttpClient and a Gson converter. It then creates the service and returns the cached field on every call. The "git" prefix probably comes from an example setup and has nothing to do with this API, so it only confuses anyone reading the class. A plain apiInterface says what the field is. I considered naming it after SubmitResourcePune, but a generic name matches how the class uses it.

The field is private, so the only references are the null check, the assignment and the return inside getResult. Those three uses and the declaration are all that need to change, and no callers elsewhere are affected. The lazy-init logic stays as it is, including the unsynchronized null check. Nothing new needs testing. A quick check that getResult still returns the same non-null instance on repeated calls is enough.